The SDK always sends its token and config requests over https to a single fixed Baidu domain, and the reporter posts only to its hard-coded production or test stats addresses. A host app, and especially a test that runs a local HTTP server, has no way to point the SDK elsewhere. The host app should be able to name the auth/config server, and separately the report server, in its manifest meta-data ("xbase_auth_server", "xbase_report_server"), for example "http://127.0.0.1:8080". When these are missing, behaviour stays as it is today.

Right now AuthSession builds the token URL by formatting "https://%s/oauth/2.0/token?" with getServerDomain(). OpenAPISession builds its config URL the same way from mSession.getServerDomain(). Both the scheme and the host are fixed, so nothing can reach a plain-http local server. I want the whole base (scheme plus host) to come from the host app's manifest. In the constructor I read ApplicationInfo through ApplicationUtils.getApplicationInfo(app). Either the info or its metaData bundle can be null, so I guard both. If the xbase_auth_server value is present I keep it. If not, I fall back to "https://" plus getServerDomain(), which gives the same URL as before.

I expose this base as getServerUrl(), documented as having no trailing slash, and build the token path on it. OpenAPISession then has to switch its config path to getServerUrl() too. I resolve the value once at construction instead of on every request, because the manifest does not change while the app runs.

Reporter gets a matching xbase_report_server value, read in init. When it is set, it replaces both the test and default URLs with server + "/report?guid=". When it is unset, the sDebug choice applies as before.

A test should point the auth meta-data at a local server. It should check that the token and config requests arrive with the expected query strings, and that a second session is served from cache without a new token fetch.